Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26, and in a few places "> 22". A reader has to recall which Android release each number means, and the checks are harder to grep and to review against the Android docs. This matters most around runtime permissions, Bluetooth LE scanning and vibration. Every such check in the Bluetooth goods search screen, and the matching checks in the other screens, should read as a named Android release. Behaviour must not change on any device.

In the Bluetooth search activity, SDK_INT is compared against plain numbers in several places. Three checks use 23 to decide whether checkSelfPermission for coarse location and storage is needed: in the button's click listener, in the setup path that requests code 22, and in the resume path. A check against 21 guards building the ScanCallback. A check against 26 in Vibrate chooses VibrationEffect.createOneShot. Nothing here is broken. The problem is that each number has to be decoded before the guard means anything, and that hides what each branch is protecting.

The fix is to compare against the Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so the comparisons and behaviour stay identical. I keep the existing operator everywhere rather than tidying as I go. In LoginActivity and MainActivity the checks read "> 22", so they become "> LOLLIPOP_MR1" and not ">= M". That keeps the change purely mechanical and easy to confirm line by line. I also update the MainActivity comment that spoke of "SDK_INT > 22" so it matches the new wording. I could add a helper such as isAtLeastM(), but that adds indirection for no gain. The platform constants are what lint and the docs already use.

The same rewrite applies in the other screens that guard storage, camera or location permissions: the mine work fragment, the field card activities, the personal work list, face access control, login, main and add-goods bind. I should still scan the project for any remaining bare SDK_INT comparisons. No new test is really needed, because the values are equal. If anything is pinned down, it is that the permission request paths still fire at API 23 and up and are skipped below it. The project should also still build and pass lint.